Scripts can ask the system object to encrypt a string through "cryptestring[...]", but nothing checks that decrypting with "cryptdstring[...]" gives back the original text. Nothing checks either that a string that was never encrypted is refused with status 11. Both directions need a test so that a later change cannot silently break secrets that scripts have stored.

The system application's getter offers "cryptestring[...]" and "cryptdstring[...]". Its test class covers other attributes but has no check that the two are inverses. I am adding a round-trip test to GetSet_PSystemApplicationTest, using the shared sys object and the existing get helper, which fills an int status array. Checking the encrypted value for one exact form would tie the test to the algorithm. Instead, the test pins three behaviours. The encrypted text differs from the plain text. Decrypting it returns "my secret". Decrypting plain input such as "not crypted" sets rc[0] to 11, which matches the failure status the neighbouring REST and cgi tests expect.

Edge cases deserve attention. The encrypted output is placed inside brackets in the attribute string, so it must not contain a "]" that breaks parsing; a failure here would point to the encoding. The rc array is reused across calls, so the final assertion reads only the last status. If the implementation currently returns 0 or throws on bad input, the decrypt path probably needs to catch that and return 11 instead.